In the shopping cart's gender filter dialog, pressing cancel does not discard what was picked in the dialog. The pending choice ends up kept as the active filter. Cancel should throw away the pending pick and restore the dialog to the last confirmed gender, so only confirming applies a new filter.

The cancel2 handler currently hides dialog2 and then picks which of bx, woman2 and man2 to highlight from sex1Old. It finishes with sex1 = sex1Old. But the comment on the man2 handler says sex1Old is the choice pending in the dialog, and only confirm copies it. So cancel does the reverse of what it should. It redraws the dialog from the pending value and copies that value into the committed sex1, which means cancel acts like confirm.

The fix inverts the roles inside cancel. The when block should switch on sex1, so the buttons show the last confirmed state, with 0 meaning 不限 and lighting bx. The final assignment should become sex1Old = sex1, so the next opening of the dialog starts from the committed value. The man2 and woman2 handlers and the confirm handler probably still need a look, to check that they write only sex1Old and that only confirm copies sex1Old into sex1. A test should pick a different gender, cancel, and check that sex1 and the highlighted button keep their earlier values when the dialog is reopened.